The Hunt shop currently lists every item a player's side (Seeker or Hider) can buy, whichever game variant is being played. In a variant like Contagion, items that don't belong to that mode, such as the Cannibal, still appear with a price and a Buy button, which misleads players and invites purchases that make no sense there. The shop should show only the items available to the player's role in the variant of the current hunt, so that what players see matches what the game actually offers.

Right now the buyable() method in the shop screen reads the synced hunt state and works out the player's side. Any role other than SEEKER, an unknown ordinal included, maps to the Hider catalogue. It then walks ShopItem.values() and keeps every item whose buyableBy(side) is true. Nothing here looks at the variant, so the list is the same for every mode. The synced payload already carries a variantId(), so the client has what it needs to filter. The screen just never uses it.

I'll resolve the variant with HuntVariant.byId(s.variantId()) and add a second condition, item.availableIn(variant), next to buyableBy. Keeping the rule on ShopItem means the catalogue itself decides which variants an item belongs to, and the shop doesn't hard-code exclusions. The server-side purchase path probably needs the same check so a crafted action can't buy an excluded item, and that still needs a look. I also need to confirm what byId returns for an unknown id. If it can be null, availableIn should treat that sensibly, for example by falling back to a default variant, rather than emptying the shop or throwing. The null-state early return stays as it is.

For the test, the screen test should create a hunt, switch it to the contagion variant, make alice a seeker through the debug role command and open the menu. It should then assert that the Scanner still shows at its price of 25 and that the Cannibal at 90 is absent. After that it cancels the hunt so the existing paintball shop checks keep running unchanged.